Several methods in Functions use local variable names that do not say what the variable holds: "interface1", "spChars", "br", "painel", "temp", "enu2", and MD5 strings named as if they were files. Some spots also carry noise, such as a temporary that exists only to be returned and a cast the compiler no longer needs. This makes the utility code harder to read and review than it should be. I want these names to describe their contents and the noise gone, across this class and similar spots elsewhere in the project, with no change in behavior.

Functions is a large grab bag of static helpers, and several of them read badly because of their local names. In checkJSPAccess the HTMLAdminInterface pulled from the session is called "interface1". In byteToHexString the string indexed by the high and low nibbles is "spChars", though it serves as the hex digit table. In the folder copy routine with compareMD5, "sourceFile" and "destFile" are the checksum strings from Functions.fileMD5, not files, and the File objects nearby make that confusing. In getURLTotal the request URL is "br", the parameter enumeration is "nome", the query being built is "painel", and each parameter name is "temp". In getParamString the enumeration is "enu2".

Nothing here is broken. The need is readability. So I rename each local to what it is: adminInterface, hexDigits, sourceMD5 and destMD5, requestUrl, parameterNames, query and parameterName, and parameterNames again in getParamString. In getParamString I leave "retorno" and "nome" alone, since retorno is the return value and nome is the current parameter name. That keeps the edit small. I also drop the redundant parentheses around the fileMD5 calls.

Two small tidy-ups sit with the renames. In the method that runs a script expression through ctx.evaluateString, the result goes into a Boolean "retorno" and is returned on the next line. I return the cast expression directly. The cast, and any unboxing the return type needs, still happens inside the try, so a null or a failed cast still ends in the catch that returns false, as before. In the locale lookup, the result of Resources.getLanguages().get(...) is cast to Language. If getLanguages returns a map typed with Language values, which I believe it does, that cast is redundant and can go. I still need to confirm the declared type compiles without it rather than assume.

I considered a wider rewrite, for example swapping the StringBuffer concatenation in getURLTotal for a builder, or changing getParamString's string concatenation. I am holding back. Behavior-neutral renames are easy to review and carry almost no risk. Changing types or logic in the same sweep would blur that. The a.a("") calls stay exactly where they are: same arguments, same positions, with only the variables they are assigned to or appended onto getting new names. The separator logic that picks a different string for the first parameter depends on query.length()==0, and that condition must be unchanged.

The same cleanup runs through other classes so the codebase reads consistently. MessageTag's "parameterValue" is really the message. Resources has "defaultLystLang". WebrunShell has "xPvi" for each output line. The link helper has "url" and "url2", which are the display and full URL. DFMParser has "chart", a "root" parameter that is any object, and single-use temporaries in getString. ApplicationResources has the misspelled private "ident" method, which becomes "indent", so every caller in that class must be renamed with it. Since it is private, no outside callers should exist, but the compiler will confirm that. For each rename I check the variable has no other uses in scope that I miss.

Since behavior must not move, tests should pin outputs instead of structure. byteToHexString should give two characters for 0, for 255, and for a negative byte, which the & 0xFF mask handles. getURLTotal should be exercised with no parameters, one, and several, checking the separators and the encoding. getParamString should do the same. The MD5-based copy should still skip identical files and copy differing ones. The expression evaluator should return false when evaluation throws. The locale lookup should still return the first supported locale from the request.